The question fragment no longer builds against the current view model, Koin and custom view APIs. The view model has renamed its analytics tracker, its question stream and its answer submission entry point. Choices expose their id under a new name. The state container, timer and answer-state views now expose their settings as properties. A plain correct vote state also exists and the fragment has no branch for it. I want the fragment to compile again and keep its behaviour: first-click answering, analytics on click and resume, and the timer and answer display. A correct answer should show the answer state, the same as a correct answer with points.

Today the fragment wires a choice adapter whose click handler reads `choice.choiceId`. It tracks a view through `viewModel.analytics`, posts the selected option, marks the view model as answering, and launches `submitAnswer` on `viewModel.scope`. Elsewhere it observes `questionWithChoices` to bind the title and colours. It reports a flag on resume based on `showInitialState()`. It drives `StateContainerView`, `TimerView` and `AnswerStateView` through setter methods. It also gets the dialog view model through Koin's `sharedViewModel(from = …)`. Most of these references no longer line up with what they point at.

The root cause is a set of API moves around the fragment. In `QuestionViewModel` the tracker is the constructor property `interactivityAnalytics`, and I am widening it from private to internal so the fragment can reach it under that name. `ShopCardViewModel` gets the same widening so both fragments read the tracker the same way. The question data is now exposed as `uiState`. Choice ids are `id`. The Koin version in use takes an `owner` lambda that returns a `ViewModelOwner`, so I wrap the activity with `ViewModelOwner.fromAny(activity as ViewModelStoreOwner)`. The dialog view model is still scoped to the activity, as the comment above it intends.

For submission I call `viewModel.answer(optionId)` and no longer launch a coroutine from the fragment. I could keep reaching into the view model's scope and call a suspend function directly, but the launch belongs in the view model. The view model probably no longer exposes `scope` or `submitAnswer` to callers. The click handler keeps its guard on `selectedOptionId.value == null`. It keeps the `trackView` call, the `postValue` and setting `isAnswering`. Besides the tracker and choice id renames, only the final call changes.

The resume flag needs care. `showInitialState()` is gone, so I test `userSelectedOptionId == null` inline on the question value. I keep the `?: false` fallback so a missing question or value still reports false. The view setters become property assignments: `state` on `StateContainerView`, `progressLineColor` on `TimerView`, and `themeColor` on `AnswerStateView`. This probably reflects those views now exposing Kotlin properties. The mapping from vote state to container state does not change: TIMER for in-progress, NONE for Closed and Idle, LOCKED for Finished, and ANSWER via `showAnswerState`.

`VoteState.Correct` needs a branch. The `when` over the vote state probably has to be exhaustive now, and the sensible behaviour is to route it to `showAnswerState`, like `Waiting` and `CorrectWithPoints`. `showAnswerState` reads `uiState.value` and still does nothing while that is empty. So a state that arrives before the question binds leaves the container as it was, which is the existing behaviour. The remaining code in this file that uses `questionWithChoices`, such as the comment in `showAnswerState`, should probably be checked for stale names.

Around it, `ShopCardFragment` moves to `interactivityAnalytics` with the new `trackClick` and `trackViewWithFlag` names, and to the new navigation `Destination` parameters. A few other call sites follow the renamed APIs, and all of that has to build together. Tests should cover four things. Tapping a choice calls `answer` with that choice's `id` exactly once, and a second tap after the selection is set does not. A `Correct` state puts the container in ANSWER once `uiState` has a value. On resume, the tracked flag is true when the user has no selected option and false when the question is null. The dialog view model should be the same instance the activity gets.